Merging two BuyerAcceptRequest messages gives the wrong result. Fields from the receiver are lost or ignored, and unknown fields are not combined correctly. Equality also ignores unknown fields, even though the hash code includes them. Merge and equality should follow normal protobuf semantics.

Inside protoMergeImpl the merge runs as other?.copy { ... }. The comment above it says that inside the builder block, names resolve to the builder started from the other message. So the unqualified transactionRequest and unknownFields both refer to other's values. The merge then combines other with itself, and the receiver's data is never read. The fix is to qualify the receiver's side with this@protoMergeImpl. When the receiver's transactionRequest is null, the result should fall back to other.transactionRequest. I could restructure the merge to start from this.copy instead. Qualifying the labels keeps the existing shape and combines both values through plus where both are set.

Separately, equals compares only transactionRequest, while hashCode mixes in unknownFields. Two messages that differ only in unknown fields are then equal under equals but hash differently, which breaks the equals/hashCode contract. I also add the unknownFields comparison to equals.

Tests should cover several cases. Merging where only the receiver has transactionRequest should keep it. Merging two set values should combine them through plus. Unknown fields from both messages should appear in the result. Messages that differ only in unknown fields should compare unequal.